The favorites screen needs to hand off correctly to the commodity detail pages again. When a saved item is tapped, it marks the item in its favorite-state map and opens the matching detail page. Right now it uses outdated property names on the product item and keys several platforms' entries by ids that no longer match the item beans. The result is that the screen no longer lines up with the beans. Tapping a JD, Pinduoduo, Vipshop or Suning favorite should record it under the key those items now carry, and a sign-in goods item should still be flagged as such.

Today the click handler branches on the type of the resolved item. For a ProductListResponse.ProductItem it calls setType(2). When the CommodityEntity's r1 is the string "1", it calls setR1(1), then marks the item id in favoriteStates and opens CommodityDetailActivity. For JdGoodsBean, GoodsDetail2 and ProductDetail it stores String.valueOf(item.getItemId()). For the Pdd GoodsDetail it stores getGoodsId() and puts source 2 and pid into a bundle. The item beans are probably being reshaped in this round of work. The ProductItem's type and r1 fields now read as an extra flag and a sign-in goods flag. The other beans expose different identifiers, so the old calls no longer fit.

I'll keep the branch structure, the bundle for Pdd and every navigation call exactly as they are, and change only what each branch writes.

For ProductItem, setType(2) becomes setExtraFlag(2), and setR1(1) becomes setIsSignInGoods(1). The "1" string check stays. I'll update the comment to say that r1 "1" means sign-in goods.

For the favoriteStates keys:
- JD uses getSkuId().
- Pdd uses getGoodsSign().
- Vipshop uses getTitle().
- Suning uses getSubtitle().

The Vipshop and Suning keys are not numeric, so the String.valueOf wrapping goes away there but stays for JD's skuId. I'm not wrapping other alternatives the beans might offer, because the key has to match whatever the rest of the screen uses. Wherever favoriteStates is read back, and in the detail pages, I still need to check that the same identifiers are used. Otherwise the toggle state would silently never match.

For tests, I want to pin down a few things. Tapping each platform's favorite puts exactly the expected key into favoriteStates. A ProductItem with r1 "1" gets the sign-in flag, and one with any other r1 does not. The Pdd bundle still carries source 2 and pid.